Our Volley requests pass a bare 1 as the HTTP method in the LoginTimeoutStringRequest constructor. Several places carry comments explaining that 1 means POST. Readers shouldn't have to know Volley's numbering. Every such call should name the method explicitly, with no change in behaviour.

In the measure-list loader, loadMeasureList builds a LoginTimeoutStringRequest with the literal 1 as its first argument and posts to getActualMeasureListForProject. The same pattern recurs across many activities and fragments. Some of them carry comments like "method 1 = POST" purely to decode that number. The value is correct, since Volley defines Request.Method.POST as 1, but the intent isn't visible at the call site. The named constant documents itself and lets those explanatory comments go.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm choosing that over a project-local constant or a helper that hard-codes POST, because the Volley constant is already the canonical name and adds no new abstraction. Comments that only translate the number get dropped. Any other content in them, such as the list-replacement or append notes, stays. Behaviour is unchanged, so no new test is needed. A build that compiles and the existing requests still hitting the server as POST is the check. The other call sites probably deserve a search for any leftover literal 1.